The blood-pressure measurement screen's code is hard to read because several local names and fields are misspelled or misleading. The pulse value is stored in a field called "plues". The high byte of the diastolic reading is held in "hoid". The broadcast payload is named "resulr". The save routine labels its diastolic parameter "adiposerate", which suggests a body-fat value that it is not. The same kinds of typos appear across the other measurement screens. I want these names corrected to say what they hold, with no change to parsing, display or saving behaviour, so that future fixes to this code are less error-prone.

Right now the activity parses the frame it gets through the ACTION_ZHIFANG_DATA broadcast. It splits the payload, turns pairs of decimal fields into hex strings with ShiToUtils.shiTo, and joins each pair with TextUtils.bytrLogAndHild. It then parses the result as base-16 for systolic, diastolic and pulse. The pulse pair comes from val[7] and val[8] and is stored in the field plues. That field is shown in measureXueya_mo and passed as the third argument to saveData. In the three-field branch, the first converted byte is named hoid, even though it pairs with low. The natural reading is "high", the high byte.

The worst name is in saveData. Its second parameter is called adiposerate, but callers pass the diastolic value, and the method hands it to setSzy. Anyone reading it would think a fat-rate value was going into the blood-pressure record. The misleading names have no functional effect, but they make the code misleading to read and easy to misuse. Whoever wrote the save routine probably copied it from a body-fat screen. The receiver's local resulr is a plain typo, and TwActivity, FatActivity and the other screens use the same name.

I plan to rename only, with no restructuring. plues becomes pulse, hoid becomes high, resulr becomes result, and adiposerate becomes diastolic. The other option the code hints at is a real cleanup: pull the hex joining into a helper, or rename bytrLogAndHild and ShiToUtils too. I'm leaving those alone. They are shared utilities used from other activities, so renaming them would spread past this sweep and mix a behaviour-risky refactor into what should be a safe pass. The Chinese log strings and the broadcast action names also stay as they are. The action strings are matched against what the BLE layer sends, so changing them would break delivery.

I need to watch for name clashes in saveData. After the rename, its parameters are systolic, diastolic and pulse. A new class field called pulse would then sit beside a parameter with the same name. Inside saveData the parameter shadows the field, which is exactly the value I want to pass to setPulse, so the behaviour is identical. Still, the shadowing should be on purpose and not an accident. The local high in the three-field branch has to not collide with anything else in that scope. I should check that before settling on it. The pulseGao and pulseDi locals just follow the same spelling fix.

The same kind of pass happens in the sibling screens at the same time. In TwActivity, ReviceData becomes receivedData and Error becomes error. In FatActivity, the SUIFC constants and the misspelled sacleNoConnectView and isEendUserInfo are fixed. XtActivity's display parameter and WeightActivity's constants get the same treatment. Every use of each renamed private member has to be updated within its own file. That includes the receiver branches, the handler cases and the comments that mention the old names, such as the duplicate-filter comment in TwActivity. These are all private members or locals, so nothing outside each file should refer to them. A project-wide search for the old spellings is still worth running.

Testing should pin down that behaviour does not change. The checks cover three things. A full result frame should yield the same systolic, diastolic and pulse numbers in the three TextViews. saveData should still set sys, szy and pulse from the first, second and third arguments, in that order. The isSave guard should still allow exactly one save per measurement. If the code compiles and an existing recorded frame gives the same stored record as before, that is good evidence the rename was purely cosmetic.